Every screen's Retrofit callback has to guard against a missing response body, and shows a generic network message when the server answers with an error status. We want one shared place in the HTTP setup that treats non-success replies as failed requests. Then onResponse always has a body and the activities can drop their repeated null checks.

Right now the OkHttpClient built in HttpUtils has only the logging interceptor, plus retry, timeout and cookie settings. A non-2xx reply still reaches onResponse, where response.body() comes back null. That is why UpdateNameActivity, ApplyTixianActivity, UserManagerActivity and UpdateMobileActivity each check "sr != null" and fall back to the 网络出了点小问题 string. Checking response.isSuccessful() in each callback would spread the same guard around again, so I'd rather handle it once at the client. I'll add an interceptor that proceeds with the chain and, for an unsuccessful response, closes it and throws an IOException with "HTTP " plus the code. Retrofit then routes the call to onFailure.

With that in place I can remove the null guards in those activities. This assumes every onFailure shows something sensible, which still needs a look. A 2xx reply with an empty body would still produce a null body, so that case remains. Closing the response before throwing avoids leaking the connection. A test should check that a 500 ends up in onFailure with that message, and that a 200 reaches onResponse unchanged.